The click listener for the show list calls the fragment through single-letter methods, `g()` and `a(intent)`. Readers cannot tell what these calls do, and they do not match the readable fragment API. It should use the standard, self-describing calls so the code is maintainable and consistent with the other listeners.

When a row is tapped, ShowItemClickListener builds an Intent for VideoContentActivity. It fills it with title, id, class "3", classid and typeid taken from `fragment.adapter.getArticle(position - 1)`. It gets the context through `fragment.g()` and launches with `fragment.a(intent)`. Those names are unclear. From how they are used, they are probably the host activity getter and the start-activity call. HomeFragment and the other listeners are moving to `getActivity()`, `startActivity()`, `onCreateView()`, `getString()` and AlertDialog.Builder, so this file should match.

I only swap `g()` for `getActivity()` and `a(intent)` for `startActivity(intent)`. The extras, the `position - 1` offset and the JSONException logging stay exactly as they are. I keep the shape of the code and do not refactor it. The whole set of renames has to land together, or calls to the old names will fail to compile. A test should check that tapping a row starts VideoContentActivity with the same extras as before.